Validating an MT970 message whose field 60a or field 64 carries a currency but which has no 62a entry at all fails badly. The C1 currency checks compare against the first 62a entry unconditionally, so with an empty 62a repetition the rule blows up instead of producing sensible validation results. When there is no 62a to compare against, rules C1-1 and C1-3 should simply not raise the C27 error. Every other check on these fields should behave as it does today. A missing 62a is a malformed message that should still be reported cleanly rather than crash the validator.

In the field checks for 60a and 64, rules C1-1 and C1-3 take the reference currency from recordData.getF62a().getElement(0), cast it to MT970_2015RecordData.F62a, and compare its first two characters (via TextFunctions.left(..., 2)) with the 60a or 64 currency using TextFunctions.startsWith. The only guard today is that the field's own currency subfield is non-null (isNotNull(2)). Nothing checks that 62a has any entries. So a message where 62a is absent or empty but 60a or 64 carries a currency reaches getElement(0) on an empty collection. That probably throws, or returns null and then fails on the cast or on getCurrency. Either way the validator errors out instead of producing findings.

The fix I want is narrow: add recordData.getF62a().getElementCount() > 0 to the condition of both C1-1 and C1-3, placed before the startsWith call so short-circuit evaluation never touches element 0 when there is none. With no 62a there is nothing meaningful to compare the currency against, so skipping the C27 comparison is correct. I could instead compare 60a against 64 directly as a fallback, but that would change what the rule means. The absence of a mandatory 62a is presumably reported by a separate presence check, and I'd want to confirm that rule exists so the message isn't silently accepted. I could also wrap the lookup in a try or null check inside TextFunctions, but testing the element count is explicit and matches how the record data is accessed here.

Edge cases: if 62a has entries but the first one's currency is null, this guard doesn't help. That path is unchanged, and I should look at how TextFunctions.left and startsWith treat null before calling it safe. The T52 ISO-currency and T50 date checks on these fields stay as they are and still run when 62a is empty. I should also check whether a C1-2 rule elsewhere in the file indexes 62a the same way, though it probably iterates existing entries and doesn't need the guard.

Tests should cover a message with 60a and 64 currencies and no 62a: validation completes, no C27 is raised for C1-1 or C1-3, and T52 still flags an invalid ISO code. A second case with 62a present and a mismatched 60a or 64 prefix must still produce C27, so the guard hasn't disabled the rule.